When a clock-in challenge is settled and the user wins a share of the prize pool, the winnings never reach their account balance or transaction history. The share should be credited to the balance exactly once, with a matching turnover record, so the user's money actually reflects what the award screen promises.

The award record test already checks the settled challenge: the win rate shows "100%", the price shows "2.00元", and a "报名挑战" row appears in the recycler. Nothing checks that the winner's money moves. From the new expectations, the share here is 3.00, balance should go to 600 and turnovers to two entries, with the new one carrying amount 300L. So amounts are probably kept in cents, and the existing entry is likely the entry-fee payment. The payout probably belongs wherever settlement happens, not in the activity's display code, so reopening the screen doesn't pay again.

I'll extend the test to click iv_my_award, wait for iv_get_money to read "3.00" on the new AwardClockRecordActivity, then assert userBalance is 600, turnovers has two entries and the second one's amount is 300L. Landing at 600 with two entries after revisiting the screen shows the share is credited once. I still need to look at how settlement marks a user as paid.